Building a subscription update request in code means creating an empty `SubscriptionUpdateRequestImpl` and then setting its private fields, since only a no-argument constructor exists today. Callers such as the appointment/consumer managers need a ready-made request for a given consumer, optionally tied to a visit context, so SDK code can issue subscription updates directly.

Right now `SubscriptionUpdateRequestImpl` has only the implicit no-arg constructor, with private backing fields such as `_consumer` that default to null. That works for Gson, but in-SDK code has no clean way to build a populated request. The neighbouring update types (`ConsumerUpdateImpl`, `BaseConsumerUpdateImpl`) are getting consumer-seeded secondary constructors, so I'm following the same pattern here. I keep the primary constructor explicit, `()`, so deserialization still works.

One constructor takes a consumer and an `ignoreEligibilityChecks` flag. It stores the consumer cast to `ConsumerImpl` and starts from the consumer's existing subscription. When that is null it falls back to a fresh `SubscriptionImpl`. A second constructor takes a nullable `VisitContext`. It delegates with `false` for the flag and casts with `as VisitContextImpl?`, so null passes through. The casts will throw if someone passes a foreign implementation, which is acceptable for internal types.

Tests should check three things: the subscription is taken over from the consumer, a new one is created when the consumer has none, and the visit-context path leaves eligibility checks on.